In HomeFragment, some names are hard to read. The auth-check flag checkConnectedDeviceAuth2 has a meaningless numeric suffix. It sits next to checkConnectedDeviceAuthFromMenu, and nothing in its name says which pending check it tracks. The two JPush TagAliasCallback implementations name their parameters arg0, arg1 and arg2, so their log lines carry no meaning for a reader. I want the flag named for the login-triggered auth check. I also want the callback parameters named for what they hold: the response code, the alias and the tag set. Behaviour and log output must stay exactly the same.

The fragment keeps two booleans that mark a pending device-auth check. One is checkConnectedDeviceAuthFromMenu, whose name says where it comes from. The other is checkConnectedDeviceAuth2, whose name says nothing. Both are cleared in onPause so that a late G2AuthRsp does not start navigation. Both are also tested and cleared together in the G2AuthRsp handling before it branches on an empty token. From the flow, the unnamed flag is probably the one set when the auth check starts from the login path. That is why I am calling it checkConnectedDeviceAuthForLogin. I still need to confirm this at the place where it is set to true before I commit to the name.

This is a pure rename, so every reference has to move together: the field declaration, the reset in onPause, the combined condition and reset in the auth-response handler, and any assignment elsewhere in the class that sets the flag. The field is private, so nothing outside this class can depend on it. I will search the file for the old identifier to make sure no use is left behind. A plain find-and-replace is fine because the "2" suffix does not collide with any other name.

For the two TagAliasCallback.gotResult overrides, one in the alias-clearing path and one in the path that sets the uid alias, I am renaming the parameters to responseCode, alias and tags. This follows the interface's signature: an int, a String and a Set of String. Parameter names do not affect overriding, so the signature still matches. The Log.d tags and the concatenation order with "/" stay the same, so the log text does not change either.

No behaviour changes, so no new test logic is needed. A compile check plus any existing coverage is enough. If there were a test, it should show two things. First, a G2AuthRsp arriving after onPause triggers no navigation. Second, a response arriving while the login-triggered check is pending clears both flags and still shows the scan-QR prompt when the token is empty.